The app's navigation drawer code no longer matches the MaterialDrawer library the project builds against. That library's account header builder now hands back a nested result type instead of the plain `AccountHeader`, and the drawer likewise exposes `Drawer.Result`. Our activities still declare and cast the header as plain `AccountHeader`, so the drawer setup is out of step with the library. We want the activities to build again and show the same drawer and account header as before.

Right now this activity declares `_result` as `com.mikepenz.materialdrawer.accountswitcher.AccountHeader` and casts it to the same type when passing it to `mostCurrent._mdb.withAccountHeader`. The library now works with `AccountHeader.Result`. The other activities show the same thing: `_msabuilder.build()` is being assigned into an `AccountHeader.Result`, and the test reads the drawer as `Drawer.Result`. So the old declaration and cast no longer fit, and the fix is to use the nested `AccountHeader.Result` type in both places. I could drop the cast, or type the local more loosely, but `withAccountHeader` probably expects exactly the result type now. Matching it explicitly keeps this activity consistent with the sibling files and avoids a raw object passing through. Nothing else here needs to move. The drawer items, the "MDB" event prefix and the icon colours stay as they are. In this activity `_result` is still initialised to null where it is declared, so the header passed in may well be null. Whether the library accepts that still needs a look, but this change leaves it alone.

Every other activity that holds an account header or drawer reference must get the same type update, or the build stays broken. The test should pin down that the drawer still has its header, with exactly one header view on the list, and that the item names come out in the order they were added.